The report form in the feedback screen collects a topic, details, where the content was seen (TPBS, website, media, unknown), an air date, an attachment and the reporter's contact details, but none of it can be sent. Picking a file does nothing visible, and the reporter's name is not filled in for a signed-in user. The form should be sendable through the feedback backend like the comment page. The backend accepts only name, subject, description, e-mail and a file, so nothing the reporter typed should be lost. The picked file's name should show, and a signed-in user's name should be prefilled.

Today ReportFragment is only a form. onCreateView inflates the layout, binds the views and calls setupFileChooser, which from the comment in onCreateView uses chooseFileText. Nothing reads the result of the chooser, nothing keeps the picked file, and there is no way for the hosting activity to ask the fragment to send. The new FeedbackActivity finds the shown page through the pager tag, casts it to FeedbackForm and calls send with its CommentSubmitter. When the profile loads, it calls setReporterName on every FeedbackForm fragment. So ReportFragment has to implement that interface, the same as CommentFragment.

The backend only takes name, subject, description, e-mail and file. The other fields still matter, so I fold them into the description as extra lines with FeedbackForm.addLine. Each checked box adds its label. Where a box has a companion field, the label is followed by ": " and that field's trimmed text: website with websiteEdit, media with mediaEdit, date on air with dateOnAirEdit. Telephone and address get a line only when they are not empty, labelled with the field's hint. The "publicly" checkbox is also a line. An addLine that takes a null field covers the boxes with no text field, TPBS, unknown and publicly, so one helper serves every case. Topic becomes the subject and the reporter e-mail goes in its own slot. CommentFragment passes an empty e-mail because it has no e-mail field.

There are timing edge cases. The profile can arrive before onCreateView has bound reporterNameEdit, or after the view is rebuilt. I keep the name in a field, set the EditText only if it exists, and apply the stored name again at the end of onCreateView. For the picked file, onActivityResult accepts only request code 41 with RESULT_OK and non-null data and data.getData(). It stores fileUri and shows getLastPathSegment in chooseFileText. I am assuming setupFileChooser starts its intent with 41; that still needs a look. The segment may be an opaque document id, not a display name, which is acceptable for now. With no file, fileUri stays null, and the submitter probably treats that as no attachment.

Tests should pin down addLine: an unchecked item leaves the text as it is, a checked item with an empty or null field adds only "\n" and the label, and a field with text adds ": " and the trimmed value. A test of send should check that the argument order reaches submitFeedback as name, subject, detail, uri, e-mail. Another should check that a name set before the view exists appears in the field once it is created.